The follow confirmation view sends the wrong height when the point's height has a fraction: the fraction is lost before scaling to tenths. Loading a distance value into the slider also puts it in the wrong position, so a value does not survive being shown and then submitted. Both should be exact.

In submitFollow, the cast in (int) point.height * 10 applies to point.height alone. The height is truncated to a whole number and only then multiplied, so a height of 2.5 goes out as 20 instead of 25. Putting the parentheses around the product keeps the tenth. The cast still truncates rather than rounds, so a float that sits just under a tenth can still lose one. I leave that alone because it matches how progress is already converted.

setProgressFromValue writes v * 10, but submitFollow reads the slider as progress / 10 plus an offset. Its comment says progress 10 gives (1.0 + 1.0) * 10 = 20, so baseDistance is probably 1.0. The setter has to subtract baseDistance before scaling so the two directions agree, with 2.0 mapping to progress 10. A value below baseDistance would now give negative progress, and I should check how the SeekBar handles that. A test should check that setting a value and then submitting sends the same distance, and that a fractional height like 2.5 goes out as 25.